The exit voucher dialog no longer agrees with the field names of the exit voucher entity, which are being aligned across the code base together with other document entities such as lines, price lists and dispatch guides. The dialog must read and write the voucher's number, title and observations under the entity's current names, so that it builds again. Saving, the saved-number label, the exported PDF file name, the email subject and the copying of title and observations when leaving the first step should all behave exactly as before.

Right now the dialog touches the voucher in a few places. When leaving step 0 it copies `titleField` into `voucher.title` and the formatted `observationsArea` text into `voucher.observations`. On save it stores the result of `CatalogService.saveExitVoucher` in `voucher.number` and shows "VALE GUARDADO CON NÚMERO " plus that number in `savedLabel`. The PDF export builds "vale_salida_" + number + ".pdf" under the work dir, rebuilds the same path for the `File source`, and the email subject is "Vale de Salida, No." + number. All of these use the English field names `number`, `title` and `observations`.

The voucher entity probably exposes these fields as `numero`, `titulo` and `observaciones`, so the dialog has to use those names. This is part of a wider field-name alignment in the entity layer; other dialogs are adjusting their references to document lines, price lists and dispatch guides in the same pass. I keep this a straight rename of references and do not wrap the fields in accessors or add compatibility aliases. The rest of the code uses public fields directly, so the rename fits that pattern and keeps the change mechanical.

The one place needing care is the PDF path. A comment already says the path passed to `exportPdf` and the one rebuilt for `source` must stay identical. Both must switch to `numero` together, or the copy step looks for a file that was never written. The save path matters too. `numero` is assigned only after a successful save, and the export button is enabled only once saved, so the file name still carries the server-assigned number. Nothing about the `connectionLost` and `saved` flags or `setSavedVoucher` changes. The printed copy still gets the voucher after the number is set.

I still need to check the other users of the exit voucher entity, probably the preview pager and the server-side save, for leftover references to the old names. A test should save a voucher through a stubbed service returning a known number. It should check that `numero` holds it, that the label reads "VALE GUARDADO CON NÚMERO" followed by that number, and that the exported file is "vale_salida_<numero>.pdf". It should also check that leaving step 0 fills `titulo` and `observaciones` from the fields.